If a user leaves the hotel home screen before its menu request replies, the screen does not reliably get built. When the user comes back, its menus and content may be missing. The screen should be built even when the reply arrives while it is stopped. The test suite should cover this case.

The hotel home screen, JiudianFragmentActivity, builds its left menu, content and right menu fragments in initSlidingMenu. It does this once its menu request finishes. Fragment transactions committed with plain commit after the activity has saved its state, for instance after the user stops it, probably throw or get refused. So a late reply leaves the screen empty on return. The fix in the activity is to commit with commitAllowingStateLoss and to return early when the fragment manager is already destroyed. A reply that arrives after the screen is gone should build nothing. Deferring the build until onResume would need extra state, and a lost saved state only costs a rebuild.

The test in TemplateScreensTest drives a second hotel activity through create, start and resume with Robolectric's ActivityController, then pauses and stops it. It then waits up to 10000 ms for Host.contentBuilt. That condition checks that the fragment tagged "content" exists, whether or not it is shown. The existing hotel assertions continue afterwards unchanged.